The class that tracks headset button click state has method names that do not say what they mean. The method that marks the hold gestures (long click and single, double and triple click-and-hold) sets a "cancelled" flag. A per-press "scheduled" flag really means the press was recent. The button-down and "executed" flags and the last-press accessors read like something else. This makes the click-handling code hard to follow and easy to get wrong. I want names that describe the actual meaning, matching the per-press timer's vocabulary, with no change in behaviour.

ClickTracker is a synchronized holder of click state. It keeps a map of ClickTimer objects keyed by ButtonPress, plus a few scalar fields: lastPressTime, lastPress, buttonDown and executed. It exposes one setter and one getter per piece of state. One bulk method walks the four hold-type presses: longClick, singleClickAndHold, doubleClickAndHold and tripleClickAndHold. getLastPressTime returns -1 when nothing is stored, or when SystemClock.uptimeMillis() minus the stored time is 120000 or more. Otherwise it returns the stored time. None of that logic needs to change.

The problem is vocabulary. The bulk method is called cancelHoldClicks and calls setCancelled(true) on each hold timer. Callers use it to record that a hold is in effect, so "held" is the meaning. "Scheduled" on a timer is really whether that press happened recently. "Button down" means a hold is active, and "executed" means a click is in progress. getLastPress and setLastPress deal with the last click's type and time. I am renaming the tracker methods to match. They become activateHolds, setHeld and isHeld, setPressed and isPressed, setHoldActive and isHoldActive, setClickInProgress and isClickInProgress, setLastClick, getLastClickTime and getLastClickType. The ClickTimer methods they delegate to move to the same vocabulary: setHeld, isHeld, setPressed and isRecent. isPressed on the tracker reads the timer's isRecent.

I considered a lighter option: keep the old public names and only fix comments. But every call site would still read "cancel" where it means "hold". Renaming at the source is the only way to make the handler code self-explanatory. I am deliberately leaving the private field names (buttonDown, executed, lastPress, lastPressTime) alone to keep this step small. Renaming them as well would be a reasonable follow-up.

Other code has to move with this. ClickTimer needs its accessors renamed. Every caller in the command and button-handling code that used the old tracker names has to switch over. Because the old method names will no longer exist, the compiler will flag any missed call site, so a clean build is the main check. I also update the doc comment on the last-click setter to refer to getLastClickTime. The comment above activateHolds still says it "cancels" the hold gestures. It probably deserves a look so it matches the new name.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After activateHolds, isHeld should be true for each of the four hold presses and untouched for singleClick, doubleClick and tripleClick. setPressed and isPressed should round-trip through the timer. setHoldActive and setClickInProgress should round-trip. getLastClickTime should return -1 when nothing is stored, return the stored value when it is fresh, and return -1 once 120000 ms of uptime have passed since it was stored. getLastClickType should return whatever press was last passed to setLastClick.